The progress-save check in the reading training activity uses a misspelled local flag, `canBesave`, which reads badly and looks like a typo to anyone maintaining the code. Rename it to proper English so the save condition is clear, with no change in behaviour.

The save routine computes a boolean that is true when the save is forced or at least 500 ms have passed since `lastSaveTime`, and the list's `currentPage` is at least 1 and below `readingBook.pages.size`. It then branches on that boolean to update `lastSaveTime` and store the percent read. The logic is fine, but the local name `canBesave` is ungrammatical, and its odd casing hides the word boundary. I only need to rename it to `canBeSaved` in its declaration and in the `if` that reads it.

The variable is local, so no other code refers to it, and the throttle, the page bounds and the percent calculation stay exactly as they are. There is no new behaviour to test. Any existing checks on the throttle and the first-page and past-end guards should still pass unchanged. In the same tidy-up, a callback parameter in the sight-field settings screen gets the more accurate name `position`.